Clearing the local Realm database leaks Realm instances. Both clearFromRealm and clearAllFromRealm open the default Realm but never close it, so every clear leaves open instances behind. That holds on to resources and can get in the way of later database work. Both clears should close everything they open when they finish or fail. Their behaviour should stay the same: clearFromRealm keeps favorites, notifications and the favorites' posts, and clearAllFromRealm deletes every model class.

Right now each clear method calls Realm.getDefaultInstance() twice. The first call only reads the configuration. The second runs executeTransaction. Neither instance is ever closed, so every call raises the reference count of the default Realm by two and leaves it there. The other DAOs already wrap their access in use, and FavoriteDao.clearFromRealm follows that pattern.

I want one instance per method, wrapped in use, and the transaction runs on that same instance. I could keep two instances and close both in a finally block, but getting the configuration from a second instance serves no purpose, and use closes the instance even if the transaction throws. When it throws, executeTransaction cancels all the deletes together, as the comment says. In clearFromRealm, favoritePosts is gathered before the transaction through FavoriteDao and PostDao. Those objects are then inserted with insertOrUpdate after the delete loop. PostDao.fetchSingle still needs a look. If it returns managed objects whose Realm is already closed, or objects that the delete removes, the reinsert may fail. A detached copy is what's needed there, as getFavorite now returns.

A test should count the open instances of the default configuration before and after each clear and expect the same number. After clearFromRealm, FavoriteModel and NotificationModel rows should remain, the posts that favorites point to should still exist, and other posts should be gone. After clearAllFromRealm every model class should be empty. A failing delete should leave the data unchanged and still release the instance.